The wallpaper screen is hard to read and maintain because several names it relies on say nothing, or the wrong thing, about what they do. A one-letter image-loading call, a one-letter banner accessor, generic preference helpers, and a flag whose name suggests "came back from an ad" when it really means "show an ad on the next list tap" all hide the intent. I want these to read plainly and line up with the names used on the main and settings screens, with no change in behaviour for users.

Today WallActivity loads its preview through Glide with a call named `k()`. The name is unclear, but the preview is meant to be center-cropped, and the new list adapter already calls `centerCrop()` for the same job. `setWallpaper` hands `banner.m(banner.getCurrentItem())` to the WallpaperTask, which copies that view's drawing cache, so `m` is really "the image view for this page". The RT_TP check goes through `MainActivity.getInt` and `putInt`, which sound like general-purpose helpers rather than preference accessors. On result type 2, after `finish()`, the activity sets `MainActivity.returnedFromAd`. MainActivity reads that flag on a list click, clears it, and then requests an interstitial. So the flag marks an ad that is waiting to be shown, not a return from one.

I am renaming each of these in place: `centerCrop()`, `getItemImageView`, `getPrefInt` and `putPrefInt`, and `wallAdPending`. I am not adding descriptive wrappers next to the old names, because that would leave two names for one thing. MainActivity already reads the flag as `wallAdPending`, and ad calls elsewhere are moving to `showInterstitial` and `showBanner`. The banner class and MainActivity's helpers have to carry the new names too, and I still need to check every other caller of `m`, `getInt` and `putInt`.

Nothing about the logic may move. RT_TP still goes from 0 to 1 only on the first attempt and is never reset here. The flag is still set only for type 2, and still after `finish()`, in both callbacks. A test should pin down these points. After a type-2 result, the first list tap in MainActivity shows one interstitial and clears the flag, and a second tap does not. RT_TP reads 1 after the first wallpaper attempt. The preview still fills its view center-cropped.